Sending a file in chat has no end-to-end check. Nothing confirms that a teacher can pick a document from the phone's storage and send it, that the parent sees it as not yet downloaded, can download it, and can then open it with the right contents. There are also signs that the stored message loses its content while a download reports progress. That would leave the parent with a file row that shows the wrong thing or cannot open the file. I want this whole flow covered by a test, and any defect it finds fixed.

The media tests already cover voice recording and playback through the fake phone, the host's media player and the mounted external storage. File messages (media type 4) get none of that. A teacher picks a file through the file explorer that opens from the plus panel and confirms in a dialog. The row then shows a name and a status. On the parent's side, tapping the row should start a download in a service and update the status as it goes. Tapping again should open the file with an ACTION_VIEW intent.

The likely fault is in DbUtil's update of a sun_message row, matched by msg_id. It always puts content from the MessageInfo it is given. Progress updates during a download probably carry only time_span and send_success and leave content null. Each one would then wipe the stored content, which for a file message probably holds its name or path. After the download, the row or the open action would have nothing to work from. The smallest fix is to write content only when it is non-null, so a progress-only update leaves it alone. Changing every caller to carry the full content would spread the fix across more code and be easy to miss in one place.

The test must be set up the way a real device behaves. The app probably checks free space before saving or downloading, and under Robolectric StatFs reports nothing for a path that has not been registered. So I register stats for the external storage directory in the shared setup, described in the comment as 1 GB free, next to the mounted state. The download runs in a service that Robolectric will not start on its own. A helper takes started-service intents from the application until it reaches the FileLoadService one, then builds that service with that intent and runs startCommand, as the system would. The explorer's rows are built by an adapter, so another helper walks the list's adapter, finds the row whose name view matches, clicks it and idles the main looper. A third helper reads a text view from the last conversation row.

The scenario writes a small UTF-8 Chinese text into Download/notes.txt. teacher1 logs in, opens 张小明, and uses the fifth plus-panel entry. It taps into Download and then notes.txt, confirms with pop_yes on the latest dialog, and returns to the chat. The test asserts media type 4, that the message was sent, that the name is notes.txt, and that the status reads 发送成功.

One edge case matters. Before the parent logs in, I delete the source file, so the parent can only get the contents by downloading them and not by reading the teacher's local copy. Arrival is asynchronous, so I wait until the conversation has rows and the last one is a file message. Then I check that the status is 未下载 and tap the file content area. I run the loader and wait for 下载成功. Tapping again should open a view activity. I read the file at the intent's data path and compare its decoded text with the original text, which also catches any corruption of its contents. If the content column were still being cleared, this last open-and-read step is where it would most likely fail.

One thing still needs a look. If the app never starts the loader service, the helper's loop gets a null intent and fails with a null pointer rather than a clear message. That is acceptable for now, but worth remembering when reading a failure.